Photos taken with the camera turned (portrait shots saved with an EXIF rotation tag) come out distorted after the validator resizes them. Once the image is turned upright, the final resize still uses the target width and height computed for the sensor-oriented image. A tall picture gets squashed into a wide box, or the reverse. This happens both for images loaded from a content URI and for images loaded from a file path. The resized output should keep the upright orientation and its proper aspect ratio.

In both resize paths, the URI-based one that calls applyExifOrientation and the file-based one that calls applyExifOrientationForFile, the decoded bitmap is rotated according to EXIF. After that it is compared against targetWidth and targetHeight. If either side is larger, Bitmap.createScaledBitmap forces it to exactly those dimensions. The targets are probably derived from originalWidth and originalHeight, the unrotated bounds. After a 90 or 270 degree rotation the bitmap's axes are swapped relative to those targets, so the scale stretches it into the wrong shape. The "larger than target" check is also evaluated against the wrong axis.

The fix I want is to detect whether rotation changed the orientation. I do that by comparing whether the rotated bitmap is landscape against whether the original dimensions were landscape. When they differ, I swap targetWidth and targetHeight before the size check and the scale call. An alternative would be to read the EXIF rotation degrees again, or to compute targets after rotating. But comparing orientations uses only values already in scope, and it works the same in both paths without touching applyExifOrientation. The recycle guard around createScaledBitmap stays as it is. A square original, or a 180 degree flip, yields no swap, which is correct. Where original width equals height but the rotated bitmap is not square, the comparison could misfire, but that is unlikely since rotation preserves the dimensions.

A test should take a landscape-encoded image with a 90 degree EXIF orientation that needs downscaling. It should assert that the output is portrait and that its dimensions are the swapped targets. It should also assert that an untagged image still scales to targetWidth by targetHeight. Both the URI and file entry points need coverage.